Under Robolectric, every test runs in one JVM. The error-message resolver keeps its singleton and its status-to-message map in statics that survive from one test to the next. A test can therefore pass or fail depending on which tests ran before it. Each test should start with the resolver unset, as a fresh app process would.

The custom test runner already resets process-wide statics in afterTest: the Glide tag id, the session, the call in progress, and the call-log filter. It does this through its clear helper, reflecting on each field and putting back its default value. ErrorMessageResolver holds an "instance" field and a "messageMap" field that are probably meant to be set once per process. When one test sets them, the next test inherits them. That hides the case where the map has not been built yet and couples tests by their run order. So I add two more clear calls that set both fields back to null, and I update the class comment to list the error messages among the cleared statics.

Once messageMap starts out null again, getMessageResId would hit a null map on first use. That is why getMessageResId now calls getInstance() first, which probably rebuilds the map lazily. I reset in the runner and do not add a test-only reset method to the resolver, because the runner's reflection pattern is already the convention here. A test should ask for a message resource id in two tests in a row and get the right result both times.